If someone arms or disarms the car while a sync request is already on its way to the server, the car can lose that change. The sync clears the pending-arm state when the reply arrives, and the armed value in the reply can then overwrite the newer local choice. For example, tapping "lock" and then "unlock" quickly can leave the car and the server both armed. The car's latest choice should win: it should stay in effect locally and reach the server on a following sync without further user action.

Right now the sync reads prefs.armed into the "arm" part of the body while armPending is set. After the request returns, it sets armPending to false without checking anything. It then compares serverArmed against both prefs.armed and logic.armed, and if they differ it writes the server value into prefs and posts logic.setArmed with tellCar = false. The request is long-running. If the car toggles arm during that window, prefs.armed changes and armPending is set again. The response handling then clears that flag and reverts the car to the armed state the server echoed back, which is really the state we sent. The user's later change never gets sent.

The fix is to capture the armed value at the moment the body is built as sentArmed. When the response comes in, I check whether prefs.armed still equals it. If it differs, the car changed its mind mid-flight. In that case I leave armPending set, skip applying serverArmed, and return true so the caller's existing "more" path schedules another syncSoon after 2000 ms. That follow-up carries the newer value. I still take armedVer from the response, so the next request's baseVer is current. I could instead try to compare against armedVer or a local counter, but a direct value comparison is enough here, because a double toggle back to sentArmed leaves nothing new to send anyway. The return comment and the caller's comment both need to say that a pending arm change also means more work.

A test should tap arm and then disarm while the server holds the first request. After the follow-up sync, it should assert that prefs.armed is false and that the server also reports false to the phone.